In the refer-friends handler in MainActivity, the local that holds the incremented referral count is called `temp`. That name says nothing about what it holds, so the cap logic is hard to read. It should be renamed to say it is the referral count. Behaviour must not change.

The handler reads the stored count from default SharedPreferences under the REFERFRIENDS key, defaulting to 0, and adds one. It writes the new value back with commit only when the result is at most 25. So once 25 is stored, every later tap computes 26 and skips the write. Right after that it builds the link strings. The logic is fine, but the name `temp` hides the intent. The comment above it even explains the cap in terms of "temp 26", which reads oddly.

This is a pure rename, so I keep it local: `temp` becomes `referralCount` in the declaration, the comparison and the putInt call. I also update the comment so it refers to the new name. I leave the cap, the prefs key and the commit call exactly as they are. If a test exists or gets added, it should confirm the stored count goes 0→1 on the first tap and stays at 25 after reaching it.